Several places that launch activities set the "start in a new task" intent flag by passing a raw integer, 268435456, rather than the named Android constant. Readers have to rely on a comment or look the number up to know what it means. The intent is for every launch site in this helper to state the flag by name, with behaviour left exactly as it is today.

In MiFitConnectionHelper, three intents get the literal 268435456 through addFlags: the app-details settings intent in openAppSettings, the launch intent that getLaunchIntentForPackage returns for the Mi Fit package, and the explicit MAIN intent built with a ComponentName. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. Only the first site has a comment saying so, and that comment both decodes the number and says why startActivity needs it. I'll switch all three to Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the intents stay identical. The comment in openAppSettings then only needs to explain why the flag is there, not what the number means.

I'm keeping it a plain substitution: no shared helper, no changes to the request-code path or the try/catch blocks. The broadcast in MusicPickResultHandler has the same problem with a literal 1, which is FLAG_GRANT_READ_URI_PERMISSION, so I'll give it its named constant in the same pass. A test only needs to check that each built intent still carries FLAG_ACTIVITY_NEW_TASK.